The application-level lookup that turns a server error code into user-facing text is named getErrorCode, which misleads readers into thinking it returns a code. Rename it so its name reflects that it returns a message, and update every activity that calls it.

In LoginActivity, both the errorResponse callback in the login request and updateUserInfoError pass exception.getErrorCode() to getErrorCode on the application object. They store the result in a local called errorCode and hand it to showErrorDialog. So the method really returns display text, and the name hides that. I'm renaming it to getErrorMessage on the application class, which probably lives in another file that also needs the rename. Seventeen activities call it, including MiBaseActivity, SquareActivity, InviteActivity and ShoppingMallBuyActivity. Every call site has to move at once or the build breaks.

Some callers pass an int, such as InviteActivity, and others pass getMessage() instead of getErrorCode(), such as TigerActivity and BangActivity. That suggests there are overloads, and each one probably needs renaming; I'll check that. I'm keeping this a pure rename, so the local variable names and behaviour stay as they are. A test should confirm that a known code maps to the same message as before.